Some block entities and render boxes that sit fully outside the distance-culling radius are not culled. This happens when a box ends exactly on a chunk boundary on the player's side. It is counted one chunk nearer than it really is, so it keeps rendering when it should be culled.

`gap` takes the player's chunk and the span from `min` to `max` on one axis. It measures the near edge as `floor(max) >> 4`, which treats `max` as inclusive. A render box's max edge is really exclusive. A box covering block -193 on x has `max` -192, and `floor(-192) >> 4` is chunk -12. The block itself lies in chunk -13. So the box lands one chunk closer, can pass the `<= radius.chunks` test, and is kept. The fix is to read the span as half-open, using `ceil(max) - 1 >> 4` for the last occupied chunk. For a fractional `max` this still gives the same chunk as `floor`; only integer edges move down by one.

The block position check in `isFar` passes the block coordinate as both `min` and `max`. Under the half-open reading that span would be empty. So it has to pass `pos + 1` as `max`, which gives back the block's own chunk. The comment on `gap` should also say [min, max). A test should pin a case like -193 on both axes. Going by the arithmetic above, it probably slips under the limit today, and it should come out culled while 192 stays unculled.